The chat room screen no longer builds against the current shared frame and room modules. The touch-dispatch listener the room pages implement now lives in the frame module's common UI package. The fragment helpers it used to check whether it is attached or visible are gone from the frame extensions. The seat and event view models expose their mic-mode stream and current-page state under different names. The chat room fragment needs to follow these APIs and keep its behaviour: it drops new intents while not visible, ignores late page-creation callbacks once detached, and switches pages on mic-mode changes.

Today ChatRoomFragment imports TouchDispatchListener from the alrivio common UI package and two frame extensions, isFragmentAttached and isFragmentVisible. handleNewIntent returns early unless isFragmentVisible holds. showPage records the page through eventViewModel.setChatRoomPage and then calls page.init. That callback can run later, after an interceptor finishes, so it bails out when isFragmentAttached is false. The mic-mode observer listens to seatViewModel.micModeEvent. These symbols now live elsewhere or under other names, so the fragment has to be moved onto the new ones. The logic itself stays as it is.

For the visibility guard I use the platform's Fragment.isVisible rather than adding a new extension. It checks that the fragment is added, not hidden, and that its view is attached and shown. I probably want exactly that for deciding whether to drop an intent, but I still need to check whether the old extension meant something subtly different. For the deferred init callback I switch to the frame's isFragmentAlive(). I still need to confirm it rejects a fragment that has been detached or destroyed. Without that, a late callback could touch childFragmentManager on a dead fragment. The page state becomes a plain property assignment on eventViewModel.chatRoomPage, and the observer moves to micModeChange with the same pair shape.

BaseRoomFragment and RoomActivity change with this, and the other room pages that implement the listener probably need the same import move. Tests should pin down three things. handleNewIntent does nothing while the fragment is hidden. A page.init callback that arrives after detach is ignored. Repeating an event for the page already shown does not rebuild it. Also, chatRoomPage should hold the requested page before the callback fires.